The logic for looking up the account's UI cache (null while the core isn't up) is copied in more than one place in DBData. The screens' view of friends and recents should come from one lookup, so the copies cannot drift apart. Behaviour must not change.

Two methods in DBData repeat the same ternary: the friend-removal path and getRecentItems. Each checks whether QQAppProxy.QQCore is null and otherwise calls getUICacheManager(this.account). Both callers already handle a null cache, since the removal skips cache.removeFriend and getRecentItems returns null. I am moving that expression into one private helper, uiCache(), with a short note that it returns null while the core isn't up. I considered caching the UICacheManager in a field, but the core can be absent at first and come up later, or the account can change after 注销. Looking it up on each call keeps the current behaviour. Inlining the check again in any future caller is exactly the duplication I want to stop.

Nothing else in the class has to change, because both call sites keep their null checks. On the test side, the settings test logs out and logs back in by hand. MainScreenSession is getting a reusable login(loginActivity, uin, password), so that test shrinks to one call. It still has to show that the main screen comes back dimmed after logging in again.